After a reload of the tickets screen, an incoming ticket transfer should appear exactly once, not duplicated. Accepting it should then put the transferred tickets, for event evt-1010, into the fan's list. A test needs to pin this behaviour down so that it does not regress.

The tickets view model loads tickets and incoming transfers on LOAD, and again on RELOAD. I want to be sure that a second fetch replaces the incoming transfers rather than appending to them, so that a fan never sees the same offer twice. I also want to be sure that ACCEPTTRANSFER makes the accepted tickets show up in the list. Appending instead of replacing is the likely failure, since both events probably share one loading path. Whether the model clears the transfers before refilling them still needs a look.

The test starts its own StubServer and points the selvoza.api property at it, so the transfer is answered without depending on the shared setup. It signs in, loads, reloads and waits for COMPLETE each time. It then asserts that the incoming transfer ids are exactly tr_in_1 and that no evt-1010 ticket exists yet. After accepting, it asserts that an evt-1010 ticket is present. Checking for absence before accepting keeps the final assertion meaningful.